The sport item view holder imports `SportClickListener` under the alias `OnSportItemClickListener`. As a result, the type appears under two names, and it is harder to search for its uses or match them to the listener interface. It should refer to the listener by its real name everywhere, including comments, while click behaviour stays the same.

Right now `SportItemViewHolder` imports `listeners.SportClickListener` through an `as` alias. It declares the `listener` field with the alias, casts the bind payload with `payload as? OnSportItemClickListener`, and names the alias in the comment inside the `init` click handler. Nothing in the file needs the alias. It only hides the real interface name, so searching for `SportClickListener` finds only the import line in this holder. I'll drop the alias, use the real name in the import, the field type, the safe cast and the comment, and leave the logic alone. The click handler is still registered once in `init`. It still reads `title` and `listener` at click time and does nothing when the payload is not the listener type.

The alias is local to this file, so removing it shouldn't touch callers. The other changed files probably make the same cleanup elsewhere, and that's worth confirming. There's no behaviour change to test, but an existing test that binds with a listener payload and clicks the container should keep passing. So should one that binds with some other payload and expects no call.